Two ways the module config loses data. If modules.json is left as broken JSON, for example cut off mid-write, loading treats it like an unreadable file and keeps the current values, even though a good modules.json.bak sits next to it. Also, a setting changed less than a second after the last write, such as by dragging a GUI slider, is marked for saving but never written by a later auto-save. Settings should come from the backup when the main file is broken, and such late changes should still reach disk.

Today saveConfigAsync queues saveConfig on the auto-save executor and then sets needsSave to false, whatever saveConfig did. The test scenario and its comment suggest saveConfig skips the write when the last one happened within about a second. That skipped tick still clears the flag, so the pending change is forgotten and no later tick picks it up. The fix is for saveConfig to clear needsSave only when it actually writes, and for the async path to just run saveConfig. I don't want to keep the clearing in the wrapper behind some extra check, because it would duplicate the throttle logic that saveConfig already owns. Since saveConfig is synchronized against the exit save, moving the flag handling inside it is fine.

For loading, loadConfig currently leaves values alone when the file is absent or unreadable. A main file that exists but does not parse should instead be read from its backup. I will catch JsonParseException specifically, so an absent file still means "leave things as they are". If the backup is missing or broken too, the current values should stay unchanged, and the doc comment needs updating to say this.

The tests should pin both behaviours. First, write a valid modules.json.bak with BigHead's "Размер" set to 2.4 and a truncated modules.json, set the slider to 2.0, load, and expect 2.4. Second, sleep past the one-second window, save, change the scale to 2.9, call markDirty, then poll the saved BigHead entry for up to about three seconds, expecting 2.9. For that I probably need a TestGame helper that reads an entry from the saved file; whether one exists still needs a look.